The regional stat hooks for Mine Mine no Mi (Doriki and Haki experience) and the native fruit policy are wired up on their own inside common setup, apart from how the mod handles its other optional integrations. This makes the integration hard to follow and hard to check as a unit: nothing reports it as an optional module tied to the Mine Mine no Mi mod id. I want it to join the shared optional-compatibility mechanism. It should keep running on the main thread and only when that mod is present.

Right now NativeRegionalStats listens for FMLCommonSetupEvent on the mod bus and calls event.enqueueWork itself. The enqueued lambda returns early unless MineMineNoMiCompat.available() holds. Otherwise it calls NativeFruitPolicy.registerNativeEvents and reflectively registers the DorikiEvent and HakiExpEvent listeners. Every optional integration that does this rolls its own gating and thread hop, so nothing central knows which modules exist or which mod each needs.

My plan is to have the class implement OptionalCompatibilityModule. requiredModId returns MineMineNoMiCompat.MOD_ID, and initialize holds the body the lambda holds now. The setup handler then does nothing but call CompatibilityManager.register with a new instance. That call happens during parallel setup, so the module is already known by the time the manager's enqueued detection runs. I add a short comment there to say so. I still need to confirm that CompatibilityManager does its detection through enqueueWork, because the comment in initialize depends on it running on the main thread. I keep the available() check inside initialize as a cheap second guard, even though the manager probably gates on the mod id already. Since the constructor is private, only the class itself can build an instance, and that works here.

While I'm in the file I change the reflective cast of the $Pre class to Class<Event>. It is still an unchecked cast, but the narrower type is probably what the listener-registration call needs. A test should check two things. With Mine Mine no Mi absent, the module registers but its initialize stays inert. With the mod present, the Doriki and Haki listeners are attached exactly once.